The app's dependency-injection component no longer matches the classes it wires together. It still refers to DaggerActivityMembersInjector, WorkViewModelFactory, WorkEditorFactoryHolder and HttpRepository, which have apparently been renamed or reshaped, so the component probably does not compile and the app cannot be built. The component should point at the current classes while keeping exactly the same object graph: the same scoping per activity, the same sharing between an activity and its fragments, and the same injection of each screen. The comments that explain that graph should use the current names too.

The component wires the whole app by hand. Five activities get their fragment injector through DaggerActivityMembersInjector.injectDispatchingAndroidInjector: AddMaterialActivity, AddMusicActivity, SoundEffectActivity, MainMyVideoV3Activity and EditAddMaterialActivity. The FunctionActivity, ExportActivity and FunctionShareActivity subcomponents each hold a Provider<WorkViewModelFactory>. The FunctionActivity and ExportActivity subcomponents build their work editor with WorkEditorFactoryHolder.create, fed the component-wide materialEditBoxProvider and the subcomponent's workObserversProvider. The outer component holds a Provider<HttpRepository> for the network-side material repository. All of these names come from imports at the top of the file.

The problem is that those types appear to have moved. The fragment-injector helper, the per-activity view model factory, the work editor factory and the online repository seem to exist now under other names. I still need to confirm in the project that HasFragmentActivityMembersInjector, WorkFactory, BaseRepositoryFactory and MaterialRepository in the repository package are the intended replacements. I also need to confirm that their create and inject methods take the same arguments in the same order, because each call site passes arguments by position.

I am keeping the change to renaming type references and nothing more. I could rework the wiring around the new classes, for example by splitting the editor factory, but nothing here needs that. Field names such as workViewModelFactoryProvider, workEditorProvider and httpRepositoryProvider describe roles rather than types, so I leave them alone. That keeps every initialize method and every inject method intact. For the repository field I write the type fully qualified instead of importing it. A simple name MaterialRepository is probably ambiguous against another type in this file or its imports, and the qualified name avoids the clash without touching other imports. The HttpRepository import goes away because nothing else in the file uses it.

Scoping has to stay exactly as it is. Each work editor stays wrapped in DoubleCheck.provider, so there is still one editor per FunctionActivity instance and one per ExportActivity instance, both over the same Box<Work>. The WorkFactory provider in each subcomponent also stays double-checked. Fragment subcomponents such as ClipFragmentSubcomponentImpl keep reading the enclosing activity's field, so fragment and activity view models still sit on one WorkEditor. The AddMaterial and SoundEffect injectors still pass singletonViewModelFactoryProvider.get() after the fragment injector. The other three activities still receive only the fragment injector.

Several comments name the old types. These are the comment on singletonViewModelFactoryProvider, the FunctionActivity subcomponent doc, the field doc on the per-activity factory, the ClipFragment doc and the ExportActivity factory note. The comment on the MaterialBean box and the one above editPipViewModelFactory also mention HttpRepository. I update all of them so they describe the same behaviour with the current names and nothing reads stale. I also check the whole file for any remaining use of the four old names, so the build fails nowhere else.

The first check is that the project compiles. Beyond that, a test should pin down the sharing guarantees. Within one FunctionActivity, the activity and a hosted fragment should receive the same WorkFactory instance and view models built on one WorkEditor. A second FunctionActivity, or an ExportActivity, should get a distinct factory and editor. Each of the five activities should end up with a non-null dispatching fragment injector. AddMaterialActivity and SoundEffectActivity should also get the singleton view model factory. EditPipViewModel should still be constructible with the online repository.